SearchSpec's accessors have misleading names. getMaxCount and getMinCount actually return resolved colours, and getPosition returns a drawable resource. The adapters and fragments that use them need comments to explain this, which invites misuse. Rename the accessors so each name says what the value holds.

In ReserveAdapter's bind code, the divider colour comes from spec.getMaxCount(), the back layout colour from spec.getMinCount(), and the state layout background resource from spec.getPosition(). A comment is the only thing that warns a reader that these are colour ints and a resource id, not counts or an index. SearchSpec already stores the values in fields named statusColor, backgroundColor and statusBackground, so only the accessor names are wrong. I want to rename the getter/setter pairs to match their fields. I prefer this to keeping the old names and adding more comments, because the comments in the adapter and the fragment exist only to explain the bad names.

Every caller has to move at once. That means ReserveAdapter here, plus ReportAdapter's text colour, OtoReserveFragment's three setters and ReportFragment's status colour setter. The explanatory comments then become redundant and can go. Behaviour stays unchanged. A quick check should confirm that the divider, the back layout and the state layout still receive the same values for a given seat count.